The helper behind the save action is named `computeAndSaveCount`, but it counts nothing: it saves the item's image and shows a toast. The misleading name makes the save path hard to follow and invites wrong assumptions. It should carry a name that says what it does, with behaviour unchanged.

Today `computeAndSaveCount(activity, item)` calls `activity.saveImageMessage(item)` and then switches to `Dispatchers.Main` only to run `ToastResourceTask` with the resulting message. Its own doc comment already says it saves the image. Nothing in the body computes a count, so the name is simply wrong. In `TaskCallback` it is launched on `Dispatchers.IO` from `baseActivity.lifecycleScope`, and `BaseActivity` does the same for `ActionType.SAVE`. The comment in `TaskCallback` still says "Counting runs on the IO dispatcher", which is probably stale as well and worth rewording.

A plain rename to `saveItemImage` is enough. The signature, the IO launch and the main-thread toast stay as they are, so callers only need new imports and call names. I still need to check the project for any other callers of the old name. A test should confirm that saving an item still reaches `saveImageMessage` and still shows the toast.